Notification channel setup in NotificationHelper still looks up channel ids and names through the separate AppStrings holder in app.res3. Elsewhere the codebase is moving resource lookups onto the app's generated resource class, com.solnevel.lottery.R. Channel creation should read the same string resources directly from that class, so the app relies on a single source of resource ids and the old holder classes can eventually go.

Today NotificationHelper returns early in one case, and otherwise creates three notification channels. Each gets its id and name from context.getString with AppStrings constants: defaultChannelId and defaultChannelName, secondChannelId and secondChannelName, thirdChannelId and thirdChannelName. All three use IMPORTANCE_HIGH and are registered on the NotificationManager. The same move away from app.res3 (AppStrings, ColorRes2, LayoutIds, ViewIds) is happening in PushServiceManager, the web view, the HTTP client, DeepLinkRouter and the country selection activity. Keeping this file on AppStrings would leave a stray dependency on the holder. I'll switch the import to com.solnevel.lottery.R and use R.string with the same names, so each lookup keeps its key.

The main risk is drift between channel ids. PushServiceManager builds its NotificationCompat.Builder with R.string.defaultChannelId. If the two files resolved different strings, posted notifications would target a channel that was never created. So the resource names must match exactly, and I need to confirm that all six strings exist under R.string. A test should check that, after setup, the three channels exist with the expected ids, names and high importance. It should also check that the default channel id matches the one PushServiceManager uses.